The game's view bounds (176 by 204) are hard-coded as bare numbers in the visibility checks for bubbles, monsters and projectiles in the effect manager, and in similar checks elsewhere. Anyone changing the view size must hunt down every literal and can easily miss one, which leaves culling and hit tests inconsistent. These checks should all follow one shared definition of the view size.

In the effect manager, a bubble is tested for hits only while any part of it overlaps 0..176 by 0..204. Monsters are tested against it only if they overlap 0..204 vertically and, horizontally, have a right edge above 0 and a left edge below 176. A projectile counts as out of bounds once its right edge is below 0 or its left edge is past 176. Assets already has SCREEN_WIDTH = 176 and SCREEN_HEIGHT = 204, which SaveMenu uses for layout. Those values equal the literals, so pointing these checks at them changes nothing in behavior. I also want to update the Assets comment to say the constants are the game view bounds. Monster, Turret and Player have the same literals and need the same treatment. MainCanvas also hard-codes the numbers in its clipping and centering.

I keep every comparison operator exactly as it is, inclusive (>=, <=) in some places and strict in others. Tidying them would quietly shift edge behavior. The explanatory comments still say "176 by 204", and that stays accurate. A test should pin the boundary cases: a bubble at x = 176, a monster at x just under 176, and a projectile just past 176. Each should behave the same before and after.